The login dialog code in DialogScreen is hard to follow. The AlertDialog that holds the login form is stored in a single-letter field, `d`, and its OK and Cancel buttons sit in locals called `b` and `c`. A comment near the success path exists only to explain what `d` means. Anyone reading showPopup, the button handlers or the login-result handling has to work out these names from context. The names should say what each thing is so the code reads on its own, with no change at all in how the dialog or the login flow behaves.

Right now DialogScreen keeps the login form in a private AlertDialog field named `d`. showPopup builds it with an AlertDialog.Builder, adds FLAG_BLUR_BEHIND and sets a cancel listener that calls finish(). In the OnShowListener it takes the positive button into `b` and the negative button into `c` and attaches click handlers. The OK handler checks wifi. The Cancel handler dismisses `d` and then walks wifiManager.getConfiguredNetworks(). Later, when the login result comes back and isSuccess is true, `d.dismiss()` closes the form, and a comment is there only to say "d is AlertDialog for Login Form". That comment shows the name isn't carrying its own meaning.

The code works. The problem is naming only. So I'll rename the field to loginDialog and the two buttons to okBtn and cancelBtn. With those names the explanatory comment isn't needed, so I'll remove it and keep the "dismiss login form" line that follows it. I thought about wrapping the dismiss calls in a small helper or turning the anonymous listeners into named classes. Either would mean restructuring beyond a rename and would make this harder to review. A pure rename keeps behaviour the same line for line.

The edge cases are all about catching every reference. `d` is used in the Builder assignment, getWindow(), setOnCancelListener, setOnShowListener, both getButton calls, the Cancel handler's dismiss, the final show(), and the dismiss on successful login. The inner listeners take a `dialog` parameter of their own, which I'll leave alone so the field isn't shadowed or confused with it. Because `d` is private, nothing outside this class can refer to it. Even so, a plain text search for a single letter is risky, so I'll let the compiler confirm that nothing stale is left.

I'm doing the same kind of cleanup in the sibling classes. RegisterScreen's `b`/`c` become submitBtn/cancelBtn. DtacWifiActivity's splash thread, HttpThread's mTrucking flag and HomeScreen's misnamed Runnables and callback parameters also get clearer names. Those are separate edits. There's no new behaviour to test. A clean build plus a manual run is enough: open the dialog, tap Cancel and check that it closes and the activity finishes as before, then log in successfully and check that the form goes away.